The "my feedback" list screen holds its views in a binding class that belongs to the edit-profile screen. That class is not its own and is misleading to anyone reading or maintaining the screen. The screen should have a binding that matches its own layout: the three status tabs with their indicators, the list, refresh, toolbar and action text.

Right now FeedbackMyListActivity declares `binding` as EditProfileBinding and builds it by hand. It passes root twice, then the three indicators, the RecyclerView, the SwipeRefreshLayout, the three tabs, the toolbar and tvAction. None of those are edit-profile views, so the type name is simply wrong for this screen. I am adding a binding type for activity_feedback_my_list with exactly those constructor parameters in the same order. That lets the construction call keep its argument list unchanged; only the type and the constructor name switch to ActivityFeedbackMyListBinding.

The screen probably still reads some views through names like tabContainer, StatefulLayout1 through StatefulLayout4, StatefulLayout7, StaticLayout and StatusLayout. I don't want to rename every use in this step, so the new binding exposes those names as getters returning the same views. tabContainer, for example, returns recyclerView. Whether EditProfileBinding is still needed elsewhere needs a separate look. A test should check that each alias returns the same instance as its primary field, and that getRoot returns the passed root.